The image slider adapter and a few list adapters do not follow normal Java style. The slider keeps its image list in a field named in upper case with an underscore, exposes a setter named the same way, and carries a redundant cast on a view lookup. The code should follow standard camelCase conventions and drop lint noise so it is easier to read and maintain. Behaviour must not change.

Right now `SlidingImage_Adapter` stores its URLs in `IMAGE_LINK`, a mutable instance field named like a constant. It has a matching `setIMAGE_LINK` setter, which swaps in an empty list for null and calls `notifyDataSetChanged`. `getCount` and `instantiateItem` read that field. I plan to rename the field and the setter to camelCase, `imageLinks` and `setImageLinks`. The null fallback and the `"http://images.example/"` URL prefix stay exactly as they are. The `(ImageView)` cast on `findViewById` is redundant under the generic signature, so I drop it. The class name itself stays put, because renaming it would touch layouts and more callers for little gain.

The setter rename breaks callers. `FragmentProductDetailView` calls `setIMAGE_LINK`, so it needs updating, and I should search the project for any other users. While I am working through the adapters, I will also remove the same redundant casts in `ListCategoryProductAdapter` and `BarcodeAdapter`. In `ListProductAdapter`, I will rename `select_layer` and replace the bare `19` with `Build.VERSION_CODES.KITKAT`, keeping the `>` comparison as it is. No logic changes, so a clean compile plus the existing slider behaviour, including a null list giving zero pages, is what to check.